Several fields in the racer code have names that do not match what they hold. The gear counter is called checkIndex. An opponent's lapData row index is called lane. The airborne height during a jump is called spin. Other fields are misnamed the same way. This makes the racing logic, the HUD and the tests hard to read and easy to get wrong. The fields should carry names that say what they mean, with behaviour left unchanged.

In Racer, checkIndex is the value the HUD prints after "G" and the value the shift test compares against 3, so it is really the gear. The opponent's lane field is an index into lapData, and the class comment already calls it a row. GameLoop draws the shadow only while player.spin is nonzero, and the crest test waits for spin to fall back to 0 before it counts a landing, so spin is the height above the road. The same mismatch runs through other fields: grounded, lateral, maxSpin, the spin timers, sideHit and wallSide, done, effectId and effectFrame, bonus, launchSpeed, and wheelSprite for the player car. In GameLoop, collideWithOpponent is called on the opponent and checks it against the player. I am renaming these to gear, row, height, throttle, forwardStep, peakHeight, offRoad, edgeSide, stunned, carSprite, collideWithPlayer and similar names.

This is a pure rename. I am not adding accessors or wrapping the static state, because that would change structure in a change meant only to improve clarity. Every reference has to follow the new names: the GameLoop reset, the camera-lane logic, shadow drawing, the HUD string and the sprite wiring. The comments on lapData and on the class header need their wording updated to match.

The tests in RaceTest touch Racer.checkIndex, opponent.lane and player.spin directly, so they must switch to gear, row and height. Their assertions stay as they are. The gear must still be at least 3 after speeding up, the opponent row must be 3 after the pass, and the landing must still come with height 0 and trackIndex past 22. Identical results from those tests are what show that behaviour is unchanged.